In AbstractPathway, the fallback for a missing per-process log config stores its path in a variable called defaultSetting. That name hides that it is the default log file path that becomes LOG_FILE. Rename it for readability as part of a naming cleanup, with behaviour unchanged.

Right now the startup code picks a per-process log config path. It uses the LOG_FILE system property if one is set, and otherwise config/<PCD>.log.xml under user.dir. If that file doesn't exist, it builds the path to config/default.log.xml and keeps it in a local called defaultSetting. When that file is missing too, it throws "can not found " plus the path. Otherwise it sets LOG_FILE to the path. The name defaultSetting is vague. It reads like a generic setting value, not the log file path that goes into LOG_FILE, so I'll call it defaultLogFile.

This is a rename of a local only. The path, the exists checks, the exception text and the property write all stay the same, so no tests need to change. If anything were added, it would check that a missing per-process file falls back to default.log.xml and that a missing default still throws. The same naming pass is fixing misleading names in other places too, like the isAplha typo and a parameter called processName in setServiceName.